The spotlight tips (daily process, fast repeat, my process) are wired to the highlight overlay through calls whose names are unclear, such as `.c(Y9.b_2(...))`, `.g(X9.c_2(...))` and `W9.a_2.a(fragment)...h()`. Nobody can tell from reading them which call sets the shape, the margin or the tip's placement, so any tweak to a tip is guesswork. The tips should be built with the highlight library's own readable API. How they look and behave must not change: same anchors, shapes, offsets and placement, a half-opaque black overlay, back press intercepted, and each tip marked shown only once it is dismissed.

The host sets up three tips. Each passes a `configBuilder` lambda that adjusts an anchor config. It sets a highlight view id (only for the daily tip, `ViewIds.days`), a shape built from three floats, a margin offset built from `offsetPx / 4` values, and a constraint expression combining members of `X9.a_2`. A shared helper inflates `ViewHightlightTipsBinding` and builds the parameter from the anchor view and the tips root. It then starts the overlay from the fragment with back-press interception, a `#80000000` background, a show callback and a finish callback that calls `onFinished`. None of the single-letter calls says what it does, and that is the whole problem.

I'll switch to `HighlightPro`, `HighlightParameter.Builder`, `RectShape`, `MarginOffset` and `Constraints`. Each opaque call has to map to its named counterpart by role. `f` sets the highlight view id, `c` the shape, `g` the margin offset, `b` the constraints. For the parameter builder, `e` is the highlight view, `h` the tips view and `a` is build. On the overlay, `a(fragment)` is with, `d` sets the parameter, `b(true)` intercepts back press, `c` sets the colour, `g` is the show callback, `f` is the dismiss callback and `h` is show. I considered keeping the current calls and wrapping them in small named local helpers. That would only add a second layer of names over an API that already has good ones, so I'll use the library names directly.

The constraints need the most care. Across the three tips the members line up consistently. `h_2` reads as top-to-bottom of the highlight, `e_2` as start-to-start, `i_2` as end-to-end and `b_2` as bottom-to-top. Daily process and fast repeat therefore both become top-to-bottom plus start-to-start plus end-to-end, written in a different order. I'm assuming `+` combines constraints like a set, so the order should probably not matter, but that is worth confirming. My process becomes bottom-to-top plus start-to-start, which fits its tip showing above a pill-shaped anchor.

A few details have to carry over exactly. The my-process margin mixes a positional first argument with a named `bottom`, so `MarginOffset` must really call that parameter `bottom`. The pill shape uses `view.height / 2f` for both radii, and the other two tips keep `4f, 4f` with 32f or 10f as the third value. The finish callback must stay the dismiss callback. The tips deliberately record themselves as shown only on dismissal, so a tip that is left before it is dismissed comes back next time. Moving `onFinished` onto the show callback would break that. `onSpotlightStepShown` stays a no-op.

The `configBuilder` parameter type changes to `HighlightParameter.Builder` in both the helper signature and `buildSpotlight`. `buildSpotlight` then ends in `build()`. The tips binding now implements the standard `ViewBinding`, which fits with passing its root as the tips view. Any other callers that build spotlight configs with the old types would need the same treatment, and I still need to check for them.

A test should check, for each tip, that the built parameter has the expected anchor, id, shape values, margin offsets and constraint set. It should also confirm that back press is intercepted and the overlay colour is `#80000000`. Most importantly, it should show that `onFinished`, and so `setShown` for the matching key, runs once on dismissal and not when the tip is shown.